The livestream title in the account grid adapter still uses bare literals: a raw 24 for the SDK check and a raw 0 for the Html.fromHtml flags. Readers have to know what these numbers mean. The intent should be readable at a glance, and the title should render exactly as it does today.

Right now the view holder formats R.string.livestream_title with the item's name. It then checks Build.VERSION.SDK_INT >= 24 and calls Html.fromHtml(formatted_title, 0). On older versions it falls back to the one-argument overload. The only problem is readability. The 24 means Android N, and the 0 means legacy mode, but only the comment says so. The same cleanup is going on elsewhere, with HONEYCOMB replacing 11 and Context.MODE_PRIVATE replacing 0. So I'm swapping in the framework's own names, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, and rewording the comment to match.

Both constants hold the same values as the literals they replace, so the branch taken and the resulting Spanned should not change. The fallback path for older versions stays as it is. I'm not restructuring the code, for example by adding a shared helper, because that goes beyond a naming cleanup. If a test is wanted, it should check that the rendered title text is the same on an N-or-later device and on an older one.